The cloud download handlers, beginning with RequestDownloadHandler, take their emitter as an opaque type with cryptic one-letter methods such as b() and c(). That makes the code hard to read and hard to check. The handlers should use the standard RxJava 3 single-emitter type and its named methods, and their behaviour should stay the same.

RequestDownloadHandler is given an n_2<CloudReadResult> emitter. When the snapshot leads to a download, a cancelled task calls emitter.c(CancellationException()) and a failed one calls emitter.c(e). Otherwise, if emitter.b() is false, it emits CloudReadResult.NotFound through onSuccess. From how these are used, b() reads as "is disposed" and c() as "signal an error". They match SingleEmitter's isDisposed and tryOnError, and the sibling downloaders are being moved to those same names. I will type the constructor parameter as io.reactivex.rxjava3.core.SingleEmitter, swap in the named calls, and keep the existing disposed check before onSuccess.

tryOnError is the right choice over onError because a cancellation or failure that arrives after disposal should be dropped quietly, not sent to the global error handler. That is most likely what c() did, though it still needs a look. Whoever builds this handler must now pass a real SingleEmitter, so the Single.create call sites need checking too. A test should confirm three things: NotFound is emitted only while the emitter is not disposed, failures reach the subscriber as errors, and a cancellation arrives as the app's CancellationException.